The full-screen viewer and the video player work, but their code is hard to read and carries leftovers. In the unhide and delete handlers of the full-screen viewer, the file being restored or removed is called `sdCard`, and the current path is in an all-caps `PATH`. Both names mislead anyone changing that code. The pager adapter has casts it doesn't need, and one statement has odd spacing. The video player has a call whose result is ignored and a constant written out in full. I want this tidied with no change in behaviour, so later fixes to the unhide and delete flows are easier to review.

Today the full-screen viewer's pager adapter casts `container` to `ViewPager` before calling `addView` and `removeView`. Both methods belong to `ViewGroup`, which is already the declared type of `container` in `destroyItem`, and probably in `instantiateItem` as well, so the casts do nothing. In `isViewFromObject`, `object` is cast to `View` before the `==` test. A reference comparison doesn't need that cast. The existing comment already says `instantiateItem` returns the inflated view itself, so identity is the right check, and dropping the cast leaves the comparison exactly as it is.

The bigger problem is naming in the two dialog handlers. In the unhide path, the current page's path is read into a local called `PATH`, which looks like a constant even though it is read fresh each time Okay is tapped. The `File` built from it is called `sdCard`, but it is not the SD card. It is the hidden file that gets renamed out to `destPath`, or to external storage when no original path is known. The same `sdCard` name appears in the delete handler for the file that is removed. Every later use reads as if it touched the card root, including `getName()` for the store lookups, the `renameTo(to)` test and `delete()`, and that makes the surrounding comments about failure cases harder to check. I'll rename the path to `currentPath` in the unhide handler and the file to `hiddenFile` in both handlers. Each is a local whose scope ends at its `onClick`, so nothing outside the anonymous listener can see the names.

I'm choosing a pure rename over pulling the shared extension check and store handling into a helper. The image-extension test is repeated, and that is tempting to fold up, but doing so would change structure in a pass that is meant to leave behaviour alone. It would also blur the existing comment that says `dbh` is non-null because the same extension test picked `ImageStore` earlier. That can come later, once the names make the flow readable. For the same reason I'm keeping the order of operations as it is: rename then store removal when unhiding, store removal then delete when deleting, then `mediaPaths.remove(pager.getCurrentItem())`. The odd spacing before `.setText` on `message` is whitespace only, so fixing it changes nothing.

In the video player, `videoPaths.listIterator()` is called and its result is thrown away, so removing it has no effect. The `u3` temporary in the completion handler is used once, so I'll inline it into `setVideoURI`. `TRIM_MEMORY_UI_HIDDEN` is reachable without the `android.content.ComponentCallbacks2` prefix because `Activity` implements that interface, which makes the constant an inherited member. The comparison in `onTrimMemory` stays the same.

For edge cases, the rename must catch every use in each handler. A missed `sdCard` would fail to compile rather than quietly point elsewhere, since the old local no longer exists. I need to check that nothing else in the class declares a field with one of the new names that a local could shadow, and `fileExtension` and `path` stay as they are.

A test should pin down that behaviour is unchanged. Pages are added and removed from the pager. Unhiding moves the current page's file to the resolved destination and removes its store entry only when the rename succeeds. Deleting removes the entry and the file. In the player, the next video starts until `position` reaches the list size, and the player finishes when the UI is hidden.